When the image picker is opened from the report screen and the phone's gallery holds no pictures, the user should still be able to take a photo with the camera. On Android 7 and later, the camera must be handed a content URI to write the photo to, not a file path. A file path makes the capture fail on those devices. The report flow's tests should cover this case so that it keeps working.

The report test today checks only the empty-report toast and picking an existing picture from the gallery. It never reaches ImageSelectorActivity with an empty gallery, where the only tile is the camera. On Android 7 and later, handing a file:// URI in MediaStore.EXTRA_OUTPUT to another app fails. So the capture intent has to carry a content URI, probably served through a file provider. Whether the selector already does this, and how the provider is declared, still needs a look in the selector and the manifest. The installer path elsewhere faces the same rule for the apk.

I'll add a step to the existing report flow instead of a separate test, since that flow already opens ReportActivity and the photo grid. Using openEmptyGallery, I'll tap the first grid tile's picker and choose 相册 in the dialog. Then I'll wait until the recycler holds exactly one child, the camera tile, and grant CAMERA so that the permission prompt doesn't stop the flow. After tapping that tile, the test asserts that the started intent's EXTRA_OUTPUT URI has the "content" scheme. Checking only the scheme keeps the test independent of the authority or path. I'll finish the selector afterwards so the later gallery step starts clean. The new imports are Uri, MediaStore and ImageSelectorActivity.